The bitmap-drawing class that renders the time-zone bars keeps tripping IDE and lint warnings. It is littered with casts that do nothing, a fully qualified class name where the short name is already in use, and inspection suppressions for integer division where no integer division happens. The same noise appears across the widget handler, the settings screens and the list adapter. Clean it up so the code reads plainly and the inspection report only shows real problems. Drawing, offsets and layout must stay exactly the same: this is a tidy-up, not a behaviour change.

Right now the widget height is set as `(float)(widgetWidth * 0.3)` in both sizing branches. In the normal branch it is routed through a temporary `width` carrying `@SuppressWarnings("IntegerDivisionInFloatingPointContext")`, and in the other branch it sits under a `//noinspection` comment. There is no division in that expression, and `widgetWidth` is a float multiplied by a double literal, so the suppressions silence nothing. The local offset line also carries one. There the `(double)` cast binds to the `getOffset` result before the `/1000/60/60`, so the division is already floating-point. That cast is needed and stays. Only the comment goes.

The rest is casts that change nothing. `zoneOffset` divides an int by `1000.0`, which already promotes to double, so the leading `(double)` can go. `barHeight` is a float built from `boxHeight*2`, and `boxHeight` is already an int, so `(int)` is a no-op. `barTop` gets `(float)(topPosition+boxHeight)`, and the assignment widens on its own. The `android.graphics.Paint.Style.FILL` reference can be shortened to `Paint.Style.FILL`, because `Paint` and `Paint.Style` are used unqualified elsewhere in the file. I want to remove the casts rather than add more suppressions. Suppressing a warning that no longer applies only hides the next real one.

The same pattern shows up in other files, so I'm handling it in one pass. In `WidgetHandler`, the `(double)` on the `getOffset` calls can go because the result is assigned to a double and then divided in its own statement afterwards. The adapter has a `(String)` cast on a list `get`, which is probably redundant given the list's generic type. `settingsTimezone` casts `findViewById` results to `View`, `CheckBox` or `TextView` only to call `setOnClickListener` or `setVisibility`, which exist on `View`. In `Settings`, the `DragNDropListView` casts inside the `instanceof` check only compile without the cast if `selectedZonesList` is already declared with that type. I still need to confirm that before dropping them.

The one edge worth care is numeric: every removed cast must leave the arithmetic type unchanged. I have checked each one against the operand types above. A test, or at minimum a side-by-side render, should pin down that the widget height stays at 0.3 of the width, that fractional offsets such as 5.5 hours still come through intact, and that bar geometry is unchanged.